The file-list screen's binding and tab code is harder to read than it needs to be. BindData reads the search box twice into two variables holding the same text, and passes the duplicate to the adapter. The download-state string is named after the download rather than the state. ClickTab calls its view id an "index", and deleteFileData calls a file name an "id". These names mislead anyone who maintains this screen. I want the names to say what the values are and the duplicate to go, with no change to what the screen shows or does.

BindData starts by reading txtsearch twice, into `where` and `where1`. The comment already admits that `where1` holds the same text. `where` filters file names in the later tabs, and `where1` is handed only to the DownLoadingAdapter constructor. Both are read from the same widget in consecutive statements, so their values are always identical. Keeping two names suggests a reader should look for some difference between them, and there is none. I fold them into `where`, pass that to the adapter, and trim the comment so it no longer mentions a second copy.

In both loops over downloadfiles, the result of DownLoadUtil.GetFileState is stored in a local called `download`. Then `download.equals("downloading")` reads like a comparison of a download object. The value is really the state string, so `state` is the honest name. The comparison text "downloading" stays exactly as it is. The first loop still builds Files rows only for downloading entries, and the second still skips finished files whose name matches an in-progress download. These locals are scoped to each loop body, so renaming them touches nothing outside.

ClickTab takes an int named `index`, but it is passed straight to findViewById, to BindData (whose parameter is `btnid`), and into currentBtn. It is a view id, not a position. I rename it `tabId` at every use inside the method and update the javadoc @param to match. The comments already say currentBtn drives rebinding on search and delete, so the flow stays the same. Only the parameter name changes. Since Java parameter names are not part of the call signature, callers need no edits.

deleteFileData's parameter `id` is documented as 文件名称 and used as `path + "/" + id`. It is a file name, so it becomes `filename`. It is final because the anonymous OnClickListener captures it, and it stays final. The javadoc gets updated too. The method is public, but again only the parameter name changes, so callers elsewhere are unaffected. I should still grep for any reflection or string references, though that is unlikely.

I considered going further, for example adopting lowerCamelCase for BindData and ClickTab, or applying the search filter to the downloading tab. Those would widen the change or alter behavior. The comment explicitly says the search text is not applied to the downloading tab, and I leave that alone. The goal is purely clarity.

Testing is mostly about showing nothing moved. Switching tabs should still disable the selected button and enable the others. The adapter should receive the current search text. Deleting a file should rebind the same tab, and nothing should happen when the file is absent. A quick manual pass over each tab with and without search text, plus one delete, should cover it. If instrumentation tests exist for this screen, they should pass unchanged.